The media item model used by the material preview screen has been reshaped elsewhere: its type checks, path accessor, file accessor and duration accessor are now exposed under different names, and the path and file are properties, not calls. The preview activity still uses the old accessors, so it no longer builds. Bring the preview screen in line with the reshaped model and keep its behaviour exactly the same: video and image pages are told apart as before, selection validation and format checks behave as before, and the result handed back on finish is unchanged.

The preview activity reads the item model in many places. It uses `isImage` and `isVideo` to branch between image and video handling, `filePath()` for the raw path, `mediaFile()` for the file wrapper's `path`, `usefulUri`, `contentUri` and `exists()`, and `duration()` in the video length check. Those appear in the back-press result, HDR color mode, the location and size calculation, the page-snap listener, the chat bottom bar, the validity and format checks in the select path, and `finishWithResult`. With the model's accessors renamed, every one of these call sites fails to resolve.

I am renaming at each call site and not adding local extension shims with the old names. Shims would keep two vocabularies alive for the same model and hide the fact that the type-check names no longer read the way they used to. The mapping is mechanical: `filePath()` becomes the `filePath` property, `mediaFile()` becomes `file`, `duration()` becomes `retrieveDuration()`, `isImage` becomes `imageMime`, and the old video check becomes `image`.

That last mapping needs care, because the name is unclear. The property now named `image` replaces what used to be the video test. I still need to confirm on the reshaped model that `image` really returns true for videos and `imageMime` for images. If I swap them, the snap listener would fade the title in and reset color mode on image pages, and would decode bitmaps for HDR on video pages. The size calculation would read video metadata for pictures, and the format checks would send images through `isVideoSupported`. Several branches pair the two checks, so a mix-up would fail quietly instead of loudly.

Some edge cases depend on ordering that must survive the renames. In the validity `when`, the first arm rejects an empty path, a missing file, or an item that is neither type. The image arm comes next, so only videos reach the duration arm, and anything under 1000 still gets the too-short toast. The size block still requires both width and height to be positive before any format check. In `finishWithResult`, an empty `contentUri` still falls back to a `file://` string built from `filePath`. `applyHdrColorMode` still passes the same path string both as the path and to `Uri.parse`. The video width fallback still reads from `usefulUri`, using `Uri.EMPTY` when that is null. None of these conditions change, only the accessor names.

Other consumers of the model probably need the same treatment, such as adapters, the picker state, and whatever `bucketMapper` and `CacheRecorder` callers touch. Those are handled alongside this file. I also want to check that `file` and `filePath` are cheap properties and not work that is now repeated. Several call sites here read them more than once per item, for example the validity check and the two format checks.

A test should pin down the type branching, because that is where a silent regression would hide. Snapping to a video item should fade the title in and reset color mode, and snapping to an image should take the HDR path. The select flow should return not-valid for an item whose file does not exist, normal for an image, and the too-short result for a video below 1000. It should also route images and videos to their respective format-support checks. Finally, `finishWithResult` should emit the content URI when present and the `file://` path form when the content URI is empty.